Several test classes each hand-write the same "returning user" preference setup: newbie off, disclaimer accepted for this month, release notes seen, checked and downloaded today. The copies can drift apart. They should share one definition of a quiet returning user, so tests stay consistent.

Right now `FlightInfoTest.started()` builds its own returning-user state inline. It sets `newbie` false, puts `disclaimer2` to the current `Calendar` month, sets `releaseNotes` to "3.1", and sets `lastCheck` and `lastDownload` to the current epoch seconds. It also sets `viewMode` and `downloadConsent`. `OpentimeTest` repeats almost the same block. `ControllerTest` already has a `quiet()` method that writes exactly those returning-user keys. It is an instance method that uses its own `prefs` field, so the other classes can't call it and copy it instead.

I'll make `ControllerTest.quiet()` static and have it fetch the default shared preferences from `RuntimeEnvironment.getApplication()` itself. Then `started()` can call `ControllerTest.quiet()` and keep only its own extras, `viewMode` false and `downloadConsent` true. Dropping the now-unused `Calendar` import follows from that. The order matters: `quiet()` has to commit before `ControllerTest.start()` launches `StartupActivity`. The tests in this class should still open straight into list view with no disclaimer, release notes or download prompt.